The rewarded video ad loader can crash after an ad loads. When the mediation manager returns no show-ecpm info, the ad-response tracking call dereferences null. A missing tracking record is acceptable, but it must not break loading or keep the listener from being notified.

In the load callback of MRewardVideoAdHolder, once ad and its getMediationManager() are confirmed non-null, the code records mPreAdInfo via TTUtils.printShowInfo. It then calls ThinkTrackUtils.trackAdResponse, passing getShowEcpm().getSlotId() and getSdkName() directly. getShowEcpm() can probably return null here, for example when no winning ecpm is known yet. In that case the call throws before mIAdListener is told the ad loaded. The same pattern sits in the interstitial, native and splash holders, and they need the same fix.

I'll wrap only the tracking call in a null check on getShowEcpm(). mPreAdInfo is still computed whenever the manager exists, and the listener notification that follows stays outside the check. I'm not passing placeholder slot or SDK names, because tracking an empty or false source would skew the analytics. A test should mock a mediation manager whose getShowEcpm() returns null. It should check that no exception is thrown, that trackAdResponse isn't invoked, and that the listener still receives its loaded callback.